The embedded descriptor for file_upload_request.proto is inconsistent after the package rename to com.soldaria.network.file.upload.core.domain.api. Its length prefixes still fit the old, shorter name, and the file_settings field still points at a com.viaden type. The descriptor should parse and resolve under the new package.

The serialized descriptor in descriptorData already spells the package as com.soldaria.network.file.upload.core.domain.api, but the length byte before it is still '.', which is 46. The new name is 48 characters, so the parser would read a truncated package and then misread every byte after it. FileSettingsResponse has the same problem. Its file_settings field still names .com.viaden.network.file.upload.core.domain.api.FileSettings as its type, along with the lengths that go with that name. So the type name length, the field length ('S') and the message length (\225) all describe the old package. The real fix is to bump each length by 2, because soldaria is two characters longer than viaden, and to change the type reference: the package length becomes '0', the message length \227, the field length 'U' and the type name length '>'.

I would rather regenerate the file with protoc from the .proto than hand-edit escape bytes. If I do patch it by hand, every nested length has to stay exact. The FileSettings reference also only resolves if the generated class for file_upload_domain.proto declares the same com.soldaria package, so that file needs a look as well. A test should load FileUploadRequest.getDescriptor() and assert the package name. It should also assert that FileSettingsResponse's file_settings field resolves to the full com.soldaria FileSettings message type. Finally, a FileSettingsResponse should round-trip through serialize and parse.